The register screen's text watcher has fallen out of step with the register activity and its view binding. The activity now exposes `updateSubmitState()` and a `termsAccepted` flag. The binding's fields and helper imports have moved, so the watcher no longer lines up with what it drives. The watcher also calls the text-input and button APIs through short, unclear method names.

The watcher should work against the current activity and binding, using readable calls. The behaviour must not change:
- email and password error states,
- the password helper text,
- the four password-rule indicators,
- re-evaluating the submit button on every keystroke.

Today the watcher has two modes. In mode 0 it checks the email text with `FormField.Email`. A valid address turns the layout's error off, a blank one also turns it off, and anything else turns the error on with `validation_error_email`. In the other mode it runs `FormField.Password` and sets the password layout's error or helper text the same way. It also flips the activity's accepted flag: true for a valid password, false otherwise. It then shows or hides the rule indicator group, invisible (4) when the text is empty and visible (0) otherwise. Finally it colours four `MaterialButton` icons green or red from `isInLength(12, 256)`, `matchCharacterRules`, `hasNumber` and `hasSpecialCharacter`. Every path except a null sequence in mode 0 calls back into the activity to recompute the submit button.

The cause is drift. The activity now has `updateSubmitState()` instead of the `checkForm()` the watcher calls, and `termsAccepted` instead of `termAccepted`. Its `binding` is now a non-private `lateinit` of the new `RegisterBinding` type, so the watcher can reach it directly. The string-blank helper the watcher imports has moved, and the rule group's binding type now lives in a different package. The same drift shows in the password change watcher, which moves to `StringsKt.isBlank` and `updateSubmitState()`. I want the two watchers consistent.

I'll keep the class shape and its mode switch rather than rewrite it as a lambda or per-field watcher inside the activity. The activity already constructs these watchers by mode, the same way it builds `RegisterClickListener` with an integer. Changing that contract would touch more than the drift requires. So the work is to rename the calls:
- `StringsKt.isBlank` for the blank check;
- `setErrorEnabled`, `setError` and `setHelperText` on `TextInputLayout`;
- `setIconResource` on the buttons.

These are the real Material API names. Using them makes the intent obvious where the old one-letter calls did not.

The binding field names need care. The activity builds `RegisterBinding` positionally: root, rule group, submit button, email edit text, email layout, password edit text, password layout, form container and progress bar. The activity itself reads the email text through `headerView` and the button through `retryButton`. So the names on that class are generic. I expect the email layout is `bottomView`, the password layout is `footerView` and the rule group is `icon`. I still need to confirm that mapping in the binding class. A mix-up here would compile but paint errors on the wrong field or throw on the cast.

On edge cases, in mode 0 a null sequence skips the work entirely, including the submit recompute, and that stays. Blank input must hide the error but still leave `termsAccepted` false on the password side. `updateSubmitState()` has to run after the flag is written, so it sees the new value. The `String.valueOf`-style null handling in the other watcher is not relevant here. The empty-password check uses `passwordText.length() == 0`, not blankness, so whitespace still shows the indicators. I'll keep that. One code comment still says "checkForm runs after termAccepted"; I'll update it to the new names.

A test should pin down the following:
- a valid, a blank and an invalid email give error disabled, disabled, and enabled with the email message;
- a valid password disables the error, sets the status helper text and sets `termsAccepted` true;
- blank and invalid passwords set it false, and the invalid one shows the password error;
- the submit button's enabled state follows each keystroke;
- the rule group is invisible for empty text and visible otherwise;
- each indicator switches between `circle_green` and `circle_red` as its rule passes or fails, including the 12-character length boundary.